AppConfig, the agreement checkbox view and the top-up option entity are moving to Kotlin. Once they do, CashInActivity no longer builds. It still calls Java-style getters: getTopUpAgreementURL(), isChecked() on the checkbox, and isFirstTopUp() on the selected option, and Kotlin now exposes these as properties. The recharge screen has to compile and behave exactly as it does now. The agreement link opens the same page, tapping the text toggles the checkbox, and WeChat and Alipay orders go out only after the user has agreed, with the same first-top-up flag and amount.

Right now CashInActivity reaches its collaborators through getter calls. The agreement text's first callback flips the checkbox with setCheck(!isChecked()). The second opens a WebViewBottomDialog pointed at AppConfig.getTopUpAgreementURL(). Both the payWx and payZfb click handlers first check that the box is ticked and return when the adapter data is empty. They then pass the chosen item's isFirstTopUp() and rmb into wxOrder or aliOrder. Alipay also refuses when rmb is not greater than 0. None of that logic needs to change. Only the way the values are read does.

The cause is the Kotlin conversion of those collaborators. Getters such as getTopUpAgreementURL() become the property topUpAgreementURL. A Boolean named isChecked or isFirstTopUp keeps the same JVM getter name, but from Kotlin it is read as a property, and the call form no longer resolves. I could add explicit get/is functions to the converted classes to keep every caller compiling. That would duplicate each property and keep the Java-shaped API alive, so I'll switch the callers to property access instead. The same edit belongs in RechargePayDialog for the agreement URL. It also belongs in CoverWallManager and ShareContentUtils for coverWallDescUrl, defaultCoverWall, dcoinShareURL and shareInfoList. Any remaining Java callers still need a look, though for them the JVM getter names should probably stay as they were.

Nullability is the main edge case. Converted types may now report nullable values. RechargePayDialog's observer has to switch to it?.optionlist for that reason. In this activity, topup.rmb and ckItem.rmb are passed and compared directly. If rmb turns out nullable after conversion, the compiler will flag it, and I'd rather handle that than force-unwrap. The empty-list guard before getItem(mCashInAdapter.ck) stays in place. The trailing comma in the wxOrder argument list is legal Kotlin, so I leave it.

A test should confirm several things. Tapping either pay button with the box unticked starts no order. With it ticked, an empty option list starts no order. A loaded list passes the selected item's first-top-up flag and amount unchanged. Alipay with an amount of 0 or less asks the user to pick one. The agreement link should still open the top-up agreement URL from AppConfig.